The method in EqualizerController that reads the stored custom equalizer levels uses misleading local names. The list of level strings is called mPreferences, as if it were a member holding preferences. The fixed band count is called mCustomEQLevl, which is misspelled and member-style. This makes the parsing logic harder to read and review. The names should say what the values are, with no change in behaviour.

getCustomLevels fetches the custom EQ list from PreferencesController and always returns ten levels. It fills zeros when the list is null or empty. Otherwise it parses each of the first ten entries with Short.parseShort, and the inline comment says missing, non-numeric or out-of-short-range entries become 0. The local holding the list is named mPreferences, and the loop bound 10 sits in a local named mCustomEQLevl. The m prefix suggests fields, and "Levl" is a typo. A reader could easily confuse mPreferences with the PreferencesController object or with the mPreferences field used elsewhere, such as in CustomSoundEffectActivity. This is a pure naming problem, part of a wider cleanup of unclear names like SideBar's b and setB.

I'll rename the list to customEQList and the count to levelCount. I'm keeping both branches, the size checks and the try/catch blocks exactly as they are. A renamed local with the same semantics is the smallest and clearest fix. Making the count a static constant or merging the two loops would be a real refactor, not a rename. Both locals are method-scoped, so no callers change. Existing tests, if any, should still pass: a full list parses, a short list pads with 0, a bad entry yields 0, and a null list gives all zeros.